The action-required screens in the dashboard have several timing and navigation behaviours that no test protects. A row's image can arrive late, after its row has been reused. A hidden image may not come back when its slot shows another mark. A title can be tapped while a search is rebuilding the list. A failed enquiry or page load may leave the progress bar showing. The renewal list must close with its tab, back must still work after leaving a list, and search must cope with marks that have no words. I want tests that pin all of this down.

The existing tests open each entry of LISTS through helpers such as openList, dashboardAt, type, click and waitUntil. They read rows through row(), which measures the RecyclerView at a fixed 480 by 800 and returns the bound holder's view. That covers counting, paging and renewal choices, but not what happens to a row that gets recycled while an asynchronous reply is still in flight. It also leaves several failure and back-navigation paths untested. I want every new check to stay in this one test class, reusing the fixtures that are already there.

The hardest case is images arriving late. For LISTS[6] and LISTS[7] I build the dashboard through Robolectric without setup(), so nothing is drawn until I lay the list out myself. I need a small helper that lays the list out at a chosen height without idling the main looper, so replies stay queued. I first lay it out at height 1 to learn a row's height, then at two rows so only the first two rows ask for images. A short sleep lets those replies reach the looper unhandled. Then I expire the session through SharedPreferenceData.createUserDetail so later binds get nothing. I scroll five rows on, and only then idle. Any visible row that shows a non-zero image has received a reply meant for another position. The test needs GraphicsMode NATIVE so shownImage can compare real bitmaps.

The sibling case checks that an image hidden for one row comes back. For lists where list[4] is at least 2, I wait until row 0's card_images is GONE and row 1 has an image. Then I search for row 1's App_No so it moves into slot 0, and wait until slot 0 shows imageOf that number. If the adapter only ever sets the view to GONE and never back to VISIBLE, this test fails.

The other checks are quick. A title view captured before a search, then clicked after typing, must leave row 0's content collapsed. The holder is stale by then, so the click probably resolves to no valid position and should do nothing. For the first seven lists I tick a checkbox and expire the session. Where list[5] says the list pages, load more must fail back to a hidden progress_bar with btn_load_more still visible. Sending the enquiry must then show an "Unsuccessful" toast and hide the progress bar. Counting toasts before the click avoids matching an older one.

For navigation, pressing back from the renewal list (LISTS[2]) must land on nav_action_required. No RenewalProceedingList may stay among the nav host's child fragments, because a retained one would probably keep catching back presses. For the intimation-notice and proposed-rectification lists, after going back, a trip to nav_ttm_links and another back must still return to nav_action_required. That shows no leftover callback swallows the press.

Last, signing in as client "1004" should yield a single row whose mark has no words. Typing "no such mark" must give zero rows rather than crash on the missing text. I run it across the first seven lists, tapping the dialog choice when list[1] is non-zero. These tests only describe the behaviour; any fixes they expose belong in the adapters and fragments. Those still need a look once the tests run.